When moving to a new step in the box transfer flow, the put-away mode still shows the position field and the search button. The first step hides them correctly. Each new put-away step should hide them the same way, so the screen doesn't offer controls that don't apply to put-away.

configureStep repeats the mode setup from initViews for each new step. Its doc comment says outright that, unlike initViews, the put-away branch doesn't hide the position field or the search button. In the non-put-away branch it makes mSearchBt visible, and the position field is probably shown there too. In the else branch it only sets the put-away title and calls presenter.onClick with that label. So if a pick step turned those views on, they stay visible when a put-away step follows. That mismatch is the bug.

The smallest fix is to set mPosition and mSearchBt to GONE in the put-away branch, matching initViews. I'll also rewrite the comment so it says this branch now matches initViews. I could pull the shared setup into one helper used by both paths, but I'll keep this change narrow. A test should move from a pick step to a put-away step and check that both views end up GONE and that the title is the put-away string.